In comments, a hashtag that is a prefix of another hashtag on the same comment breaks the links. For example, "#foo" and "#foobar" together leave "#foobar" split into a "#foo" link followed by plain "bar", or produce nested, broken anchors. Every tag should become exactly one correct, clickable link, whatever the order or overlap of the tags.

Right now CommentViewHolder HTML-encodes the text. It then walks hashTagItems in the order given and does a plain text.replace of each "#tag" with an anchor whose label is "#tag". If "#foo" is handled first, it also matches the start of "#foobar", which splits that link. If "#foobar" is handled first, the later "#foo" pass matches the "#foo" inside the anchor's label, which corrupts markup that is already built. So the order-dependent, unanchored replace is the root cause.

My fix sorts the tags by content length, longest first, and replaces with a regex that has a negative lookbehind on '>'. That way a "#tag" that starts an anchor label is skipped. The href holds no '#', so it cannot match. I escape the tag with Regex.escape and use the lambda form of replace, so '$' in encoded content is not read as a group reference. One edge case stays: "#foo" typed directly before a longer tag's text, as in "#foobar" with no longer tag defined, still gets linked as "#foo". The Post mention replacement gets a similar word-boundary guard so that "@1" does not hit "@12". Tests should cover prefix tags in both orders and a tag that appears more than once.